The trade screens still ask the account store whether the user is logged in and read the business type through a per-account trade session. The store now centres on a current account that carries its own account info. The stock tab screen should follow that model so it keeps working and agrees with the other trade screens.

Right now onPause and onResume in StockTabActivity forward lifecycle calls to tabPages only when getAccountStore().isLoggedIn() is true. When the intent has no "type" extra, onResume falls back to getCurrentAccount().getTradeSession().getBusinessType(). The comment there admits that this assumes a current account exists, and the guard does not check for one. The other trade screens, like HsTradeMainActivity, StockTabView, the IPO screens and StockWithdrawBus, are moving to the same account-centred calls, so this file has to move with them.

I will guard both lifecycle methods on hasCurrentAccount(). The fallback will then read getCurrentAccount().getAccountInfo().getType(). Because the guard now checks for the same account the fallback reads, that fallback probably cannot hit a null current account anymore. The rest stays as it is: the -1 sentinel, the first-resume use of the intent index, and the per-page forwarding. I still need to confirm that getType() returns the same business-type values that getBusinessType() did, so the tab selection does not shift. A test should check three things: a resume with no extra picks the type from the account info, an explicit extra still wins, and with no current account neither onPause nor onResume reaches the pages.